Creating an entry under a parent on a tests or requirements table fails if nobody has listed the table first. The same goes for deleting an entry on such a table. Both operations should work on a fresh table object, so callers don't have to fetch entries first just to avoid a crash.

Today createTableEntryAt in the tests table asks the server to add "test11" under the parent whose ID is the index. It then builds an adapter and files it into tableEntries under the negated ID. The comment there says tableEntries must already be loaded, and nothing enforces that, so a table that was never listed breaks. The naive fix is to load lazily after the server call. That would fetch the new test along with the rest, and then the code adds it again. So I load the entries before calling addTestByParentID when tableEntries is null, and I drop the "must already be loaded" note. The requirements table has the same flow and gets the same guard.

Deletion has the same gap. QCTable.deleteTableEntry checks topObjects.contains, so when topObjects is null it should call getEntries first. I'll update its doc comment to match. Tests should cover three cases on an unlisted table: creating an entry resolves the right parent (a test at 3 under "Smoke", a requirement at 4 under "Reports"), and deleting a freshly created entry succeeds.